Several Retrofit API interfaces use Kotlin parameter names that don't match the values callers mean to pass. In the mine-asset endpoints, for example, the asset board and locker list take a stage or status code under the generic name `type`, and `packlsnList` names its parameter after the query key. Call sites that use named arguments read wrongly or drift from the surrounding code. The parameter names should describe what the values are, and the HTTP requests must stay exactly the same.

The asset board query and `getMyLockerList` both send `@Query("type")`, and the value is a code from a fixed set. The comments list 0 to 4 for asset kinds and 0 normal, 1 expiring soon, 2 expired for lockers. The Kotlin parameter is also called `type`, which says nothing about that. I'm renaming it to `stageCode`. `packlsnList` keeps its `resType` key but takes the parameter name `type`, which is probably the name its callers already use. The same kind of mismatch runs through the sibling interfaces. The worst case is `getActivityInfo`, where the `accountId` key is bound to a parameter named `activityId`, so its KDoc needs rewording as well.

Retrofit builds the request from the annotation key and not from the Kotlin name. Because of that, every `@Query` string stays as it is and the wire format does not change. I'm not touching the annotations or the default values. What does break is any call site that passes these parameters by name. Kotlin resolves named arguments at compile time, so each of those callers needs updating, while positional callers keep working. The riskiest places are where a parameter follows defaulted ones and has to be passed by name, such as `getActivityInfo`. A test should check that the generated URLs still carry the same query keys and values as before.